The notification-permission request code 3225 is typed as a bare literal in two places: where the permission is requested and where MainActivity handles the result. If either copy changes alone, the result is silently ignored. Both sides should read one shared definition, as other magic numbers are.

Right now MainActivity.onRequestPermissionsResult compares requestCode against the literal 3225 before forwarding the grant results to PSNotifPermAndroid.callBackOnRequestPermissionResult. PSNotifPermAndroid passes the same literal to ActivityCompat.requestPermissions for POST_NOTIFICATIONS. Nothing ties the two together. The same sweep also gives names to the other scattered numbers: the speech-input request code, the network check interval, the tracking origin range and the friends fetch interval. So I put this code in PSConstants as NOTIF_PERM_GRANT_CODE, rather than keeping a private static in either class. It is then the one place both the requester and MainActivity refer to, and MainActivity needs an import of in.mellavo.common.PSConstants.

The value itself must stay 3225 so the behaviour does not change. It also must not collide with REQ_CODE_SPEECH_INPUT or any other request code the activity handles, which I still need to check across PSConstants. The empty grantResults case, which is treated as denied, is unchanged. A test should confirm that a result carrying the constant reaches the callback and that other request codes do not.